The top-level Kotlin helper functions, bundleOf among them, are scattered as bare file-level functions, so Java callers have to go through an awkward generated facade class. They should be grouped under one named helper object with a clean static entry point that Java code can call directly. Both add-kost fragments must keep posting their check bundles as before.

Today AddKostUserTwoFragment builds its name-check event with BundleHelper.bundleOf(KEY_CHECK_KOST_NAME, kostName) and posts it on EventBus while the main form is still hidden. AddKostUserOneFragment does the same for the owner phone check. The Kotlin helper file declares bundleOf and its neighbours as top-level functions, and BundleHelper is probably the facade name the file produces for Java. I am wrapping the whole file in an object CommonHelper and marking bundleOf with @JvmStatic. Without @JvmStatic, Java would need CommonHelper.INSTANCE.bundleOf. With it, both fragments only need the import and the call site switched to CommonHelper. The other members are not annotated yet, so any Java caller of them still needs a look.

Kotlin callers of bundleOf, or of the other moved functions, probably need their imports updated to go through CommonHelper. A simple test should check that CommonHelper.bundleOf returns a Bundle holding exactly the given string under the given key. That way the KEY_CHECK_KOST_NAME and KEY_CHECK_PHONE_OWNER events still reach their subscribers unchanged.